When the Today tab in My Orders has its view torn down and rebuilt, for example after returning through the back stack, its list comes back empty even though the tasks are still loaded. The rebuilt tab should show the same tasks again, so that users do not find their orders missing.

In MyOrdersFragment the adapter is created only while tasksAdapter is null, and only then are the layout manager and adapter attached to rvOrders. After the fragment's view is destroyed and recreated, the fragment object keeps its tasksAdapter, but the new RecyclerView has no adapter. The guard skips setup, so the list stays blank. I want to rebuild whenever rvOrders.adapter is null as well. Then a new view always gets wired up when there are orders, and a view that already has an adapter still takes later loads through refreshAdapterDataSet. The old LinearLayoutManager belongs to the previous RecyclerView and probably can't be reused, so I create a fresh one alongside the new adapter.

In MyOrdersActivityTest, after checking today's rows, I want to detach and reattach fragment "f0" with commitNow. That rebuilds its view the way the back stack does. Then I fetch tab 0 again, lay it out, and assert that its child count matches tasksOn(true) again.